The third-party feed ad detail view has three problems. When the TK card loads after a fallback has already handled an earlier failure, the small action bar and bottom toolbar are hidden, but the default landscape ad card stays visible on top of or beside the TK card. The play-resume report is sent on every progress tick rather than once after playback actually resumes from a pause, which inflates resume counts. The "error already handled" state also lingers when the presenter is bound to a new ad. The TK card should appear alone, resume should be reported once per pause, and each bind should start clean.

In the TK load-success callback, the code acts only when `mHasHandleError` is already set. In that case it forbids auto-hide, clears the flag, and hides `mSmallActionBar` and the bottom toolbar. The landscape default card that the fallback may have shown is left untouched, so I need to hide `mLandscapeAdDefaultCard` in the same place. Unlike the other two views it gets no null check here. I'm assuming the field is always assigned by this point, but that still needs a look. Separately, `onBind` resets `mDetailInfo` and the action bar state but never resets `mHasHandleError`. A presenter reused for another ad could therefore take the success path because of an old failure. Clearing the flag at bind fixes that.

The playback listener has a related problem. `onMediaPlayProgress` stores `duration` in `mPlayDuration` and then sends the resume report on every tick, as its own comment admits. I could compare positions or rely on some player state callback. A simpler choice is a boolean held on the listener that `onMediaPlayPaused` sets. The progress handler still updates `mPlayDuration` first, because the pause and error reports reuse that value. After that it returns early unless the flag is set, and it clears the flag before reporting. The result is one resume report on the first progress tick after a pause. Several pauses with no progress in between still produce only one resume, which is what I want. The comment above the method has to change to match, and so does the success-callback comment, which should now mention the landscape card.

Tests should check the following. With error handling done, a TK success hides the landscape card as well as the action bar and toolbar. Progress ticks with no prior pause produce no resume report. One pause followed by several ticks gives exactly one report. `mPlayDuration` keeps updating on every tick either way. A rebind after a handled error does not run the success-path hiding.